Some local names in the order-detail and related screens are confusing. A request object is named `id` while it holds an `id` field, and the insurance list is called `activityDTO`. Rename them so the code reads clearly and matches sibling screens. Behaviour must not change.

In MeOrderDetailActivity.initData I build an IdParams, name it `id`, then assign `id.id` from the "KEY_ID" extra before passing it to getOrderDetail. That reads awkwardly and hides that the object is a request parameter. FeedbackMsgActivity does the same thing under the name `pageParams`, and InsuranceFragment keeps its list of InsuranceDTO in a field called `activityDTO`, using a throwaway `o` for each item. I'll settle on `params` for the IdParams local in both activities, and rename the fragment field to `insuranceList` with `insurance` for each element.

This is a pure rename. The `intent.extras!!` access and its crash-on-missing-extras comment stay as they are, along with the request and observer flow. In the fragment I can drop the `!!` on the list, since it is a non-null property. I'll update the comments that mention the old field name so they stay accurate. There is no new behaviour for a test to pin down. A build and a quick click-through of order detail, feedback and insurance item or claim navigation should be enough.